In SessionPresenterFactory, the EventLogger provider and its local are named after a "session". Nothing about them involves a session, so readers can mistake what gets injected. The names should say the dependency is an EventLogger, in line with the other provider factories being tidied up.

Right now SessionPresenterFactory holds a public Provider<EventLogger> called sessionProvider, assigns it in the constructor, and in get() pulls an EventLogger into a local called sessionInstance before wrapping it in a new TermDepositEventLogger. The doc comment on get() also refers to sessionProvider. The names suggest a session object, but the type is plainly EventLogger. The sibling factories have the same mismatch (clientProvider and gatewayProvider, for example), and they are being renamed to match their types at the same time.

I'll rename to eventLoggerProvider and eventLoggerInstance throughout: field, constructor parameter, assignment, Javadoc and local. Behaviour doesn't change. It is still one new TermDepositEventLogger per call around whatever the provider returns. Because the field is public, any code that reads sessionProvider directly needs a look and an update. Constructor callers pass arguments by position, so they aren't affected. A simple test should confirm that get() wraps the provided logger and returns a fresh instance on each call.